In ProductListContract, the interface holding the five request methods is named View2, and the one holding the four result methods is named Callback. Those names get the roles backwards for MVP and make the contract hard to read. The request side should read as the presenter and the result side as the view.

The request methods (requestCoupon, requestAllProducts, requestProductDetail, requestProductExtra and one more) sit in View2. The result methods, such as onCouponLoaded, onAllProductsLoaded and onProductDetailLoaded, sit in Callback, which extends BaseCallback. In MVP terms, the requester is the presenter and the receiver of results is the view. I am renaming View2 to Presenter and Callback to View. I am not inventing a prefixed name. I am also updating the class comment so it speaks of Presenter and View and still says a View implementer must define all four results. Method signatures and parent types stay as they are.

One catch is that the nested Presenter now has the same name as the base Presenter it extends. I need to check how that extends clause resolves and qualify it if needed. Every class that implements or references ProductListContract.View2 or ProductListContract.Callback probably needs its type updated too. A build check should confirm that implementers of ProductListContract.View still compile against the same four result methods.